On the v1 dashboard, the account-status card shows up for the wrong person. When the group head has no transaction account and the user switches to another family member, the card saying the account is not set up is still visible, even though it is only about the logged-in investor. Also, switching members while offline leaves the progress dialog open with nothing left to close it. The card should show only for the logged-in investor's own account, and the progress dialog should close when no network request is made. A test should cover both cases.

When the member data loads in the dashboard fragment, the success callback always calls setAccountStatus(), whichever member is selected. So once a family member is picked, the card is set from that member's loaded data. Yet the card is about the logged-in investor's own account: whether they have an IIN or BSE code. Picking a member who has an account can wrongly hide or show it. The callback also shows a progress dialog before fetching and dismisses it inside the request callbacks. When there is no connectivity, the request is skipped, and nothing dismisses the dialog, so it stays up.

The fix is to call setAccountStatus() only when Utility.getCurrentInvestorId matches Utility.getInvestorId, ignoring case. I'll also add an else branch to the connectivity check that calls Utility.dismissProgressDialog(). I considered clearing the card for members instead. But leaving its state untouched for non-head members is the smaller change. Whether it then ends up GONE for Meera depends on code elsewhere, probably the member-switch path, and that still needs a look, since the test expects GONE after picking her.

For the test, I'll remove Asha's (INV_ID 1001) entries from the fake server's "iins" and "bsecodes" arrays. Then I'll open the dashboard and assert that cvAccountStatus is VISIBLE. After picking Meera at position 2 through the rlTop list dialog, I'll assert it is GONE. Next I'll make ConnectivityManager report no active network, pick position 0 again, and assert the latest dialog is not showing. To pick a member, a small helper opens the "ListDialog" fragment and clicks the item, offset by any header views. The new imports are Context, ConnectivityManager and Iterator.